On the agent fee-expansion screen, typing something that is not a number into the debit card, credit card or profit-share fields (e.g. "1.2.3" or "abc") crashes or aborts the save. Non-numeric input should instead be rejected with a clear "请输入正确的数字" message.

Today the click handler first checks that the fields are not empty, showing "收益比例不能为空" and returning. It then reads jiejika_one's text and calls Double.parseDouble on it, and the other inputs are probably parsed the same way. Nothing validates the format, so an entry like "." or "1..2" throws NumberFormatException. There is a catch (Exception e) with printStackTrace further down, but it is unclear whether it covers this handler. Either way the user gets no feedback. I want to validate all four EditTexts (jiejika_one, jiejika_two, et_djk, et_frbl) up front, right after the empty check and before any parsing or math against responseBean's fees.

A small helper that takes an EditText, tries Double.parseDouble on its trimmed text and returns false on NumberFormatException keeps the guard to a single condition. It also matches exactly what the later code parses, so I do not need a separate regex that could drift from it. One edge case is that parseDouble accepts things like "NaN", "Infinity" or "1e3", so they pass the check. The existing range comparisons have to deal with those. A test should enter malformed text in each field and assert the toast appears and nothing is submitted.